The camera-follow code in MainGameCanvas is harder to read than it needs to be. A self-assignment of cameraShakeOffset does nothing inside the shake countdown, and the local that holds the camera's top edge is named targetY2, which says nothing about its meaning. The goal is a clearer version that keeps camera behaviour exactly as it is.

While cameraShakeFrames is zero or more, the shake branch assigns cameraShakeOffset to itself and then decrements the counter. The self-assignment has no effect. Only the decrement matters, and the offset is still added to the player's X afterwards. Dropping that line changes nothing, and leaving it in suggests that a shake update is missing. I'm not adding any new shake behaviour here, because that would be a gameplay change and this is meant as cleanup only.

The local targetY2 is the top of the view. It is targetY minus 232 when a cutscene focuses on a trigger actor and targetY minus 180 otherwise. It is clamped to 0, then pinned near the bottom of layer 0 using 290, the view height. I'm renaming it targetTop and leaving the constants and comparisons exactly as they are. The variable is local, so nothing outside this method changes. A regression check should confirm that the camera position is identical at the top and bottom clamps and during a shake countdown.